The seller shop list still talks to the server over plain http. Its product thumbnails, the "return to draft" action and the "delete good" action all use http addresses. The rest of the app is moving every server request and image address to https, and this list needs to follow. Once it does, thumbnails should load as before, and both actions should still show the server's message and refresh the list.

In the adapter, the thumbnail address starts from an http base under the upload folder. If `good_thumb` already contains "attms/upload", it falls back to the plain site root instead. The return_draft and good_delete actions each build an http URL and post the user cookie and `good_id`. Every one of these literals needs the https scheme. That includes both branches of the thumbnail base, so neither kind of thumb path is left on http. The host-or-folder choice itself stays as it is. Only the scheme moves.

The tricky part is coupling. The screen that handles the response, SellerShopActivity, picks its branch by comparing the request URL against exact string literals. If the adapter sends https while the activity still compares against http, the response falls through to the else branch. The message would not show and the list would not reload. So the activity's literals for return_draft, good_delete and getshopgoods have to change at the same time. A test should pin down that each action's URL matches the activity's branch, so the message and reload still happen, and that thumbnail URLs for both path shapes start with https.